In tips card search, a query made only of spaces, or padded with spaces, is judged by its raw length. So "  a " shows the "no results" message instead of the start prompt. The empty state should count only meaningful characters, so it matches what the user actually typed.

When there are no cards, the start layout (layoutEmptyStart) shows if the SearchView query length is below SearchPresenter.MIN_SYMBOLS. Otherwise the no-results layout (layoutEmptySearch) shows. The length is raw, so leading and trailing whitespace counts toward the threshold. Three spaces already pass MIN_SYMBOLS and the user sees "nothing found" for a query with no content. Trimming the query before taking its length fixes both checks. I keep the `?: 0` fallback so a missing SearchView or query still counts as length 0.

The presenter probably has its own check on the query before searching. That still needs a look, so the view and presenter agree on what counts as long enough. If they differ, the UI could show no-results while no search ever ran, or the reverse. The rvSearchCards visibility depends only on cards and stays as it is. A test should pin down that whitespace-only input shows the start state, and that "  ab " with MIN_SYMBOLS 3 and no matches still shows the start state. It should also check that "abc" with no matches shows no-results.